The journey tests (house release, listings, repairs, photovoltaic stations, custom services, tenant home) each run on Robolectric's stock runner. Where a step needs a screen built directly, they use Robolectric's own activity builder, outside the app's shared test setup. The app now does some start-up work, such as registering with WeChat, only after the user consents. So these tests should start the app and build every screen through one common harness, so they reflect the real start-up path and do not each depend on Robolectric's defaults.

Today each test class is annotated with RobolectricTestRunner. HouseReleaseTest builds HouseReleaseActivity with Robolectric.buildActivity(…, next()).setup() in two places: the release flow from the "+" dialog and the edit flow from the listing's "编辑房源" popup entry. Other screens in the same tests already come through AppRun.open(next()). So part of each journey goes through our helper and part bypasses it. Whatever the app's test setup arranges, such as the application and its start-up data, is probably not applied the same way to every class or every built activity.

I plan to give AppRun its own runner and a build method that wraps activity construction, then switch every journey test to them. That way the runner setup and the intent handling from next() stay in one place. I prefer this to copying setup code into each class's @Before, because that would drift between classes. Robolectric's imports then drop out of these tests, though RuntimeEnvironment, ActivityController, Config and the shadows stay. The @Config qualifiers such as h2000dp and h1600dp should keep working under the new runner. I still need to confirm that.

One case needs care. In CustomServiceTest the app registers with WeChat only once the user consents, and the test consents after the app has started. So after tapping WeChat pay and confirming, I call APP.initStartData(). Then I open the next screen through AppRun to deliver WeChat's not-paid answer via the app's entry screen, and only then wait for the order to appear. The tests should still confirm that the release and edit flows reach review, and that the unpaid order shows up.